The YouTube video result adapter still reads its layout, view IDs and dialog strings through the old resource holder classes IdRes, LayoutRes and StringRes. The rest of the app is moving to the renamed holders, and other screens such as the video player, the picker's video list and the playlist fragment are switching now. If this adapter keeps using the old names, the code base stays split across two naming schemes and will stop building once the old holders go away. This adapter should use the same resource holders as everything else, with no change in what the user sees.

Today VideoResultAdapter takes its resources from three old holder classes. onCreateViewHolder inflates LayoutRes.item_all_videos. The VideoViewHolder constructor looks up tvDuration, imgVideo, imgplayIcon, checkbox and layoutFolderVideos through IdRes. The confirmation dialog built with AlertDialog.Builder picks its message from StringRes: remove_playlist_sync when isPlaylist is true, remove_channel_sync otherwise. Its title is StringRes.home_title, and the buttons use internet_media_picker_continue and cancelBtn. Nothing in that logic is broken. The problem is only the names it points at.

The need comes from the project-wide rename. LayoutRes becomes LayoutIds, IdRes becomes ResourceIds, and StringRes becomes StringResources. Files changing alongside this one already use the new names, for example LayoutIds.video_player, ResourceIds.videoView, StringResources.errorPlayingVideo1 and ResourceIds.list_playlists. Once the old classes are removed, any file still importing them will not compile, so this adapter has to switch in the same pass.

I could keep the old imports and add the new ones next to them, or add aliases inside the old classes. Both would leave two ways to name the same resource, which is the split the rename is meant to end. A straight replacement is simpler and easy to check. I will swap the three old imports for StringResources, ResourceIds and LayoutIds and update every reference. DrawableResources already has the target name, so DrawableResources.ic_launcher_home stays as it is. The other imports, GlobalDataHolder, PlaybackSession, MediaInfo, Utility, VideoDao and PendingImageView, are not part of this.

The edge case I care about is that every field name stays exactly the same. Only the holder class changes. item_all_videos, the five view IDs and the five string names have to be the same fields in the new holders. The other adapter in the picker package already finds tvDuration, imgVideo, checkbox, layoutFolderVideos and imgplayIcon through ResourceIds, so those clearly exist. The string keys remove_playlist_sync, remove_channel_sync, home_title, internet_media_picker_continue and cancelBtn in StringResources still need a look to confirm they are all there. The dialog logic stays as it is: it is still not cancelable, its callbacks still go to onRemoveConfirmed and onRemoveCancelled, and playIcon is still made visible in the holder constructor.

Other places need a check too. Any leftover reference to IdRes, LayoutRes or StringRes anywhere in the module will fail once the old classes are gone. A project-wide search for those three names should come back empty before I call this finished. The new imports go at the top, above the android imports. That order does not matter to the compiler, but it matches the other changed files.

To test this, the module must compile with the old holder classes deleted. That alone proves no reference to them is left. A quick UI check should then show the video result list inflating, the duration, thumbnail, play icon and checkbox bound correctly, and the play icon visible. Unchecking a synced playlist should show the playlist message, and doing the same for a channel should show the channel message, each with the usual title and both buttons.